After the privacy gate starts the game, whether the user has just agreed or had already agreed on an earlier launch, the gate stays on the back stack. Pressing Back from the game returns to it. The gate should close itself once it hands off to the game.

Today PrivacyActivity starts AppActivity in two situations. One is when the user presses the positive button on the consent dialog; that saves "PrivacyAccepted" first. The other is when the preference is already true, in which case no dialog is shown at all. The existing tests check only that the consent is stored, that no dialog is shown when it already was, and that AppActivity is the next started activity. The gate itself probably never finishes, which is why Back from the game leads back to it. The fix is for the gate to call finish() right after starting the game, on both paths.

I prefer that to intent flags or a noHistory setting in the manifest, because finish() keeps the behaviour inside the activity and is easy to check under Robolectric. The remaining path, where the user declines, needs a look to make sure it still behaves as intended. The tests should hold on to the activity returned from setup().get() and assert isFinishing() for both the agree path and the already-accepted path.